The keyboard-height handling for the speech-to-text template preview screen lives in two places. The live copy is a kind-26 branch in `ActivityCallback`. A near-identical copy sits as the `else` branch of `onHeightChanged` in the out-of-build file of unused `DelegatingListener` kinds, where it names `TemplatePreviewFragment`.

That file's header wrongly lists this branch as serving nothing constructed. Anyone reading either copy may edit the wrong one.

I want a single working implementation, kept with the other `DelegatingListener` kinds that existing callers use. The behaviour on the preview screen should stay unchanged.

Today `SttTemplatePreviewFragment` registers `ActivityCallback(this, 26)` with `KeyboardHelper` when the screen is editable. `ActivityCallback` implements `KeyboardHeightListener` only for that one kind. In the out-of-build unused-kinds file, `onHeightChanged`'s `else` does the same work against `TemplatePreviewFragment`, with `viewModel.value`. Both copies do the following:
- On any call that finds `scrollOffset` at zero, they store the height.
- On a positive height they show the cursor. Only when the height exceeds `distanceToBottom` do they set `llEtContent`'s bottom margin to height + 200 − `distanceToBottom`.
- On zero or less they push the text to `TemplatePreviewViewModel.updateContent`, reset the margin to 0, clear focus and hide the cursor.

The duplication exists because the branch was parked as if nothing constructed it, while the real caller was served elsewhere.

I prefer moving the `else` branch into `DelegatingListener`'s `onHeightChanged`, next to kind 24. The alternative is to delete the out-of-build copy and leave kind 26 in `ActivityCallback`, but the `when` in `DelegatingListener` already has the `else` slot this code was written for. Kind 24 (`RealtimeSttDetailEditActivity`) already makes `DelegatingListener` a keyboard-height listener, so it can carry kind 26 too. That also lets `ActivityCallback` drop `KeyboardHeightListener` and go back to being just a dialog-choice callback.

In the moved branch:
- I cast `target` to `SttTemplatePreviewFragment` and the binding to `FragmentSttTemplatePreviewBinding`.
- I pass `template.viewModel` directly, as the `ActivityCallback` version does, rather than `.value`.
- I keep the `Log.d` with the height, distance and computed margin from the parked copy. It is the only behavioural addition over the `ActivityCallback` version.

On the fragment side, the import of `ActivityCallback` becomes an import of `app.download.DelegatingListener`, aliased as `KeyboardHeightListener`. The registration becomes `KeyboardHeightListener(this, 26)`.

Because this lands in an `else`, any `type` other than 24 reaching `onHeightChanged` now gets cast to `SttTemplatePreviewFragment`. I still need to check that no other constructed kind is ever registered as a keyboard-height listener; I believe only 24 and 26 are.

There are edge cases to preserve:
- A first call with height 0 leaves `scrollOffset` at 0. A later positive height then sets it, so the comment "first nonzero height" holds.
- A height exactly equal to `distanceToBottom` does not raise the margin, since the test is strictly greater.
- Hiding resets the margin to 0 every time, even if it was never raised.
- The content is saved before `clearFocus`, so any focus-change listener sees the view model already updated.

Several other things change alongside:
- In the out-of-build file, I drop the `onHeightChanged` override and its now-unused imports (`ViewGroup`, `TemplatePreviewFragment`, `TemplatePreviewViewModel`).
- I rewrite that file's header so kind 26 joins the list of branches back in the class. It should note that `SttTemplatePreviewFragment` stands for the `TemplatePreviewFragment` the branch names, and it should no longer say the `else` served unconstructed kinds.
- In `DelegatingListener`, I add the `ViewGroup`, binding, fragment and view-model imports.
- In `ActivityCallback`, I remove the interface, the kind-26 KDoc line and the now-unused imports.

A test should pin down four cases for kind 26 with a real or fake fragment:
- Height 900 with distance 500 gives a bottom margin of 600.
- A height equal to the distance leaves the margin untouched while turning the cursor on.
- A second positive height does not overwrite `scrollOffset`.
- A hide call writes the edited text to the view model, zeroes the margin, clears focus and hides the cursor.

It should also check that kind 24 still routes to the realtime edit activity.